The start and end times for a special sale come from the server as second-based timestamps, but the response model keeps them as int. This forces every caller to widen them before converting to milliseconds. It also leaves them open to the year-2038 limit. The response times should be long throughout, so the screen shows and stores them correctly without per-call workarounds.

Today, when this activity fills in an existing sale, it reads `response.getStart_time()` and `getEnd_time()` and casts each to long before multiplying by 1000L. It does this for the text shown in `buyStartText` and `buyEndText` and for the `startTime` and `endTime` fields. The casts and the comment exist only because the getters return int. I am moving the fix to its source by making those fields long in the response model. The alternative is to keep patching each use site, and that fails as soon as someone forgets a cast.

Once the getters return long, the multiplication by 1000L is already done in long arithmetic. The casts are already redundant, so I drop them and reword the comment. The values still go to `request.setStart_time` and `setEnd_time` unchanged. The request's setter types probably need to become long as well, so that the value is not narrowed on the way back. That still needs a look, as do any other readers of these getters. A test should check that a seconds timestamp above the int range converts to the expected milliseconds and round-trips into the request.